Remote video on the call screen is broken after calls moved to VoxImplantCall. The quality event dispatcher still assumes every listener is the old CallManager, so remote stream added or removed events fail on the cast and never reach the screen. Remote streams should be delivered to the active call's UI listener. The stream should also be kept on the call, so a call screen opened later can still show it. When the stream goes away, the screen should drop it and switch to its audio-only state. Endpoint-removed events should be matched under a clearly named event type.

Right now `EventDispatcher` casts the `ReportKey` listener to `CallManager` in every handler. For a remote stream it stores the stream in `call.remoteVideoStream` and pushes it straight into `call.videoView`. On removal it clears that field, removes the stream from the view and calls `videoView.reset(true)`. The active call object is now a `VoxImplantCall`, and `VoxImplantActivity` reads `consultState.session` as a `CallController` and uses `VoxImplantCall` fields. So these casts throw `ClassCastException` on the executor, and remote video never shows. The endpoint-removed branch also matches on a type called `ChatItem2`, a name that says nothing about what it carries. It should use a properly named endpoint-removed event.

The activity already has a replay path. On `connectCall` it reads `voxCall.pendingState` and, if it is non-null, calls `onStateUpdated` with it. It also has `onAudioStateChanged`, driven by `!voxCall.videoVisible`. So the dispatcher should not talk to a view at all. It should record the stream in `pendingState` and forward it to `call.listener.onStateUpdated`, so a screen that opens later can still pick it up. On removal it clears `pendingState`, calls `onStreamRemoved` with the stream, and then calls `onAudioStateChanged(true)` in place of the old view reset. I could make the handlers tolerant of other listener types with an instanceof check, but I'm keeping the hard cast with its comment. Only `VoxImplantCall` registers here, and failing loudly is preferable to silently dropping video.

There is one ordering point. The field has to be written before the listener is called, so a screen replaying state never sees a stale stream. Whether `call.listener` can be null when an event arrives before the activity attaches still needs a look. The handlers dereference it directly. The endpoint-info and endpoint-removed handlers only swap the cast and parameter type; they still do nothing beyond logging.

Around this, `Logger` now comes from `app.rtc` instead of `app.quality`. `IncomingCallDispatcher` also stops casting to `CallManager.ClientListener`, and the activity switches to the named RTC types. The event type formerly called `ChatItem2` is replaced by `EndpointRemovedEvent`, which also needs to exist with that name. A test should post a `RemoteVideoStreamAddedEvent` with a `VoxImplantCall` whose listener records its calls. It should assert that `pendingState` holds the stream and that `onStateUpdated` received the same stream. A removed event should then clear `pendingState`, call `onStreamRemoved` with the stream, and call `onAudioStateChanged(true)`. Finally, an `EndpointRemovedEvent` should reach its handler without throwing.